The drawer row adapter's getView uses vague names: a bare `i` for the row position and `inflate` for the inflated row view. These make the method harder to read and maintain. Rename them so they say what they hold, and keep the drawer's behaviour exactly as it is.

Right now getView takes the position as `i`, inflates R.layout.drawerow into a local called `inflate`, looks up the `texts` TextView and `icon` ImageView on it, and fills them from `items[i]` and `HoardingUtils.toolIcons[i]`. The names hide what these values are. `inflate` reads like a verb and clashes with the inflater call on the same line. I'll rename the parameter to `position`, which matches the usual adapter convention, and the local to `row`. Everything else stays as it is.

This is purely a rename inside one method. Both names are local, so no callers or other files need to change. I'm not taking on the per-call System.gc() or the fact that convertView is never reused. Those would change behaviour and belong in a separate change. No new test is needed. The existing check still applies: each drawer row shows the matching label and icon for its position.